The profile nudge form code keeps its own local copies of general helpers, such as flowOnMain and the view visibility and emptiness helpers. Shared versions of these already exist in common modules. The feature should use those shared versions instead, so the logic lives in one place and the feature-local copies can go away.

This file takes its time formatting and conversion helpers from the profile_nudge core extensions package, and it gets flowOnMain from there too. flowOnMain is a general coroutine Flow utility that has nothing to do with profile nudges. I'm pointing this import at com.qualetro.util.core.coroutines.flow.flowOnMain. convertTimeToTimestamp and formatTimestampToTime are feature-specific, so they stay local. I still need to check that the shared flowOnMain has the same receiver and signature and dispatches to Main the same way as the local one, so that call sites compile and behave the same.

The same migration runs across the other delegate adapters, which move makeVisible, makeGone, makeInvisible and isPurelyEmpty to com.qualetro.atomdesign.component.extensions. One dialog file still imports the local flowOnMain. It has to switch as well before the local copy can be deleted, or that file will either keep depending on the old copy or stop compiling. Since only imports change, a build plus the existing form tests should be enough to confirm that behaviour is unchanged.